The custom widget views build their layouts in code and pass bare numbers like -1 and -2 as layout sizes. They also use raw hex values such as 0xFF000000 for plain black and white. This is hard to read, because a reader has to remember that -2 means "wrap content". The search view and the widget settings view should state their sizes and basic colours by name. Layout and appearance must stay exactly the same; only readability should improve.

In ViewSearch, the edit text goes into mLlBox with LayoutParams(0, -2, 1), and the cancel TextView is added with -2, -2. Both are wrap-content values written as bare literals. In changeTheme, a local named `text` holds 0xFF000000 or 0xFFFFFFFF depending on the light theme. That name hides what the value is, and the hex hides that it is plain black or white. ViewWidgetSetting has the same habit: its preview frame, size buttons, recycler and edit field all use -2, and all but the size buttons also use -1.

I'll replace the literals with the framework's named constants. These are WRAP_CONTENT and MATCH_PARENT, which equal -2 and -1, so the measured layout does not change. In ViewSearch I can use LayoutParams.WRAP_CONTENT directly, because ViewSearch extends LinearLayout and LayoutParams there resolves to the nested class, which inherits the constant. ViewWidgetSetting is a NestedScrollView, so I'll refer to ViewGroup.LayoutParams explicitly and add that import. For colours, Color.BLACK and Color.WHITE have exactly the same values as the old hex literals, which means I need the Color import. I'll rename the local to textColor. The semi-transparent background values (0xCCFFFFFF, 0x99000000) have no named equivalent, so I'll leave them as hex.

The edge case to check is the hint colour, computed as textColor & 0xAAFFFFFF. Because the operands are unchanged, the result is bit-for-bit identical, so the hint alpha stays the same. Other custom views probably use the same literals and are worth a look. A test, or just a quick visual check, should confirm three things: the search box still stretches its edit field with weight 1, the cancel button still wraps its content, and text and hint colours are still correct in both light and dark themes.